In the Bluetooth test-device search screen, the helper that drops a scanned entry from the saved test-device list and recounts is named as if it shows an error. It displays nothing, and the misleading name confuses anyone reading the rescan flow. The code should say what actually happens.

At present, when a scan result arrives outside the add path, the activity calls showError2(data). That method only removes the entry from the saved test devices through PrefsUtil.removeTestBlueDevice and then calls refreshCarSum. The name suggests a UI error, so the Javadoc has to add "nothing else is shown" to correct the impression. The comment in startSearch also refers to showError2 when it explains that clearing rescan mode makes later results remove entries.

I'm renaming the method to removeTestDevice, which matches the PrefsUtil call it wraps. I'm also dropping the disclaimer from the Javadoc, since the new name already makes it clear, and updating the startSearch comment and the call site in the result handler. Behaviour stays exactly the same. The method is public final, so I still need to check the project for any other callers before renaming. A test would only need to confirm that a result on the remove branch still takes the entry out of the saved list and updates the count.